The live room's network handling still depends on a network monitor from the older utilities package, while the rest of the app is moving to a shared network-state monitor. The no-Wi-Fi dialog and the rule that pauses or resumes playback should follow that shared monitor, so the live room reacts to Wi-Fi and mobile-data changes the same way other screens do. The old monitor can then be retired without breaking the live room.

MobileLiveActivity has two combineLatest chains that take NetworkMonitor.getInstance().connectivityType() from tv.master.utils.network. Each pairs it with livingSubject() and castingState() into a Triplet. The first dismisses the no-Wi-Fi dialog once the presenter is offline, casting is active, or the network is Wi-Fi again. The second, with distinctUntilChanged, decides playback: leave the local player alone while casting, stop it on mobile data, and leave other network types as they are. The utilities package now holds a listener-based helper that registers broadcast receivers per object. That fits screens that want callbacks, but not these Rx chains, so the live room needs a stream from somewhere else.

I could wrap the listener helper in Observable.create and unregister on dispose. But NetworkStateMonitor in tv.master.network probably already exposes getNetworkTypeSubject() as the app-wide stream, so I'll plug that in directly and switch the ConnectivityType import to tv.master.network as well. The subscriber bodies stay as they are, and the second chain keeps its distinctUntilChanged.

combineLatest does nothing until every source has emitted once. I still need to confirm that the subject replays the current type to new subscribers. Otherwise, after the activity restarts (the chains are bound until STOP), the dialog would never dismiss and playback would never be re-evaluated. I also need to check that the new ConnectivityType has the WIFI and MOBILE constants the subscribers compare against, and what other values it has. Tests should cover: the first emission on subscribe; Wi-Fi to mobile stopping playback; mobile to Wi-Fi dismissing the dialog; and repeated identical types not re-triggering playback changes.